The bookmark save callback no longer compiles. The event class it posts after bookmarks are saved and the player-fragment method it calls for the current playback position have both been renamed elsewhere. After saving, the callback should still notify listeners, restore the playback position and confirm the save.

BookmarkSaveCallback handles a successful bookmark save. It posts a BookmarkUpdateEvent on the default EventBus carrying the live id and whether any bookmarks remain, so an empty list reports false. It then calls playerFragment.restorePosition with getPositionMillis(), calls onBookmarksSaved, and shows the "highlights saved" toast. The event type now appears to be BookmarkUpdate, and the fragment's position accessor probably is getCurrentPosition. The old references break the build, so I'll point the import and the constructor call at BookmarkUpdate and use getCurrentPosition.

I'll keep the constructor arguments and the call order exactly as they are. I still need to check two things: that getCurrentPosition returns milliseconds, as getPositionMillis did, so the restored position isn't off by a unit; and that subscribers now listen for BookmarkUpdate. If a subscriber is still on the old event type, EventBus would just deliver nothing, with no error. A test should confirm that saving an empty list posts BookmarkUpdate with false, and that restorePosition gets the current position.